In the price-modify list, the amounts users type into a row can end up written into the wrong item once rows scroll and get recycled, and a single keystroke can change several items. On devices set to a comma-decimal locale, stored amounts also show with a comma that the parser can't read back. Each row should update only its own item, and amounts should always show with a dot.

In convert, every bind adds a fresh TextWatcher to the row's EditText and never removes the one from the previous bind. A recycled view therefore piles up watchers, each holding a different item, so typing in one row writes into every item that view was ever bound to. The setText call that fills in the current amount also runs through all those old watchers and pushes this item's value into stale items. My fix keeps a reference to the current watcher on the view itself, under a keyed tag using R.id.edit. On each bind I take it off before calling setText, and then I attach and store the new one. I use a keyed tag because the plain tag already holds the name-plus-amount string, and I don't want to change that.

The second problem is String.format("%.2f"), which follows the default locale. Some locales write a comma there, and the watcher's parsing probably expects a dot, so I'll pass Locale.US. A test should bind two items through one recycled holder, type text, and check that only the second item changes. Another test should check that an amount shows with a dot when the default locale is, say, German.